In DataUpdater.matches, the list of RecordSet objects handed in by the collection is named factory. That name suggests something that builds objects, not a batch of collected records, which misleads anyone reading or maintaining this callback. The parameter should be named for what it holds, with no change in behaviour.

The matches override takes a DataCollectTransaction and a List<RecordSet>. When owner and pollTransaction are set, it does one of two things. If a full read is needed, this is not the first run, updating is enabled and the list is non-empty, it uses the first record's time minus lastValue's nanos to form a new time differential. Otherwise, for a non-empty list, it takes the last record and, if its record number differs from lastSeen, records that number and passes the whole list to owner.onRecords. Everywhere, the list is called factory, which hides the fact that it is just the batch of rows for this pass.

I'm renaming it to records in the signature and at every use: the isEmpty checks, get(0), get(size() - 1), and the onRecords call. Java parameter names are not part of the override contract, so callers and the interface don't change. Behaviour, including returning true and the comment about false ending with code 8, stays the same, so existing tests should simply still pass.